The line style builder and the text paint builder each implement their own interface, with different method names for "build the drawable" and "set the level". The theme rule builder cannot hold both kinds in one array and build them the same way. Both should share one common contract. The line builder must also keep copying an existing line style correctly now that that style's fields have new names.

Today StyleBuilder2 implements Builder. It exposes toOptions(), which returns build(), and withZIndex(int), which delegates to setZIndex. PaintState implements a separate PaintTemplate with build() and withIndex(). TagFilter3 wants a single array of matchers: it calls one method with the running sequence index and then adds the built drawable to keyRules. I will make StyleBuilder2 implement the new shared StyleSpec interface. That means renaming toOptions to getDrawable and withZIndex to setSize. The bodies stay as they are, so getDrawable still returns build() and setSize still goes through setZIndex. The return type changes to StyleSpec. Keeping one adapter class per builder would only duplicate what a shared interface gives directly.

The method that copies an existing style reads LineData fields, and those fields are being renamed across the project (LineTextures already reads dashPhase, width, dashCount and opacity). So each assignment has to point at the new field. For example, zIndex comes from tag, title from name, visible from hidden and alpha from opacity. The null branch still returns reset(). I should check whether hidden has the same sense as the old visible before relying on it. A test should copy a known LineData into the builder and check every field. It should also check that getDrawable and setSize behave as toOptions and withZIndex did.